When a key press ends the loading screen, play begins, but the level can be painted before it has been updated even once. The first frame can then show an unset scene. The first frame after that press should already show a correctly drawn level.

Right now the tick switches on `current`, the state captured at the start of the tick. In the loading case, a press on a loaded level goes to `loadingTask.handleEvent`, which probably moves `state` to 5. The case then breaks. Play-state work (`handleInput`, `update`, `updateEntities`) only runs in the `default` branch, and that branch is gated on `current` being 5 to 9. So on the tick that leaves loading, nothing updates the level. A paint can land in between, while entities and the hero are still unset.

I'll close the switch after the loading case and move the play block after it, gated on the live `state` being 5 to 9 and on `loaded`. The press that ends loading then updates the level in the same tick. I keep the inner recheck of `state`, because `handleInput` can pause or leave play. Any other case that sets `state` into 5 to 9 will now also update in that tick, so those cases still need a look. The test should drive a real press after loading and check, as soon as `state` is 5, that `entities` exists with the hero first and that painted pixels match the level.